The radio group loses track of which button is checked. Adding a button that is already checked does not record its position correctly. Removing a button leaves the stored checked index stale or pointing at the wrong button. The checked index should always match the button actually checked.

In addView, when a RadioButton arrives already checked, the code unchecks the current selection. Then it calls setCheckedIndex(indexOfViewId(button.id)) before super.addView runs. At that point the child is not in the group yet, so looking it up by id probably gives -1. It could also give some other child's position if ids repeat or the button has no id. I'll only remember that the added button was checked, then call setCheckedIndex(indexOfChild(child)) after super.addView. Using the view itself avoids depending on ids at all.

On removal, the hierarchy callback only detaches the check listener and leaves currentIndex alone. Once the child is gone, later indices shift down by one, or the stored index names a button that no longer exists. I could try adjusting the index arithmetically. But rescanning the remaining children for a checked RadioButton is simpler and handles both cases. The scan skips the removed button and falls back to -1, and I only rescan when something was checked. Tests should pin three things. A checked button added at a given position reports that position. Removing an earlier child keeps pointing at the same checked button. Removing the checked button gives -1.